When opening a PDF from a URL fails (for example, no network or a bad address), the viewer still tries to load the document from a null stream. A failed download should log the error and load nothing, rather than handing the viewer a null input.

Right now the AsyncTask opens the URL in doInBackground, because network access on the main thread throws on Android. If openStream raises an IOException, it is logged and input[0] stays null. Then onPostExecute calls pdfView.fromStream(input[0]) regardless, so the viewer receives a null stream. The existing comment even says so outright. How the viewer copes with null still needs a look, but feeding it null is not what we want in any case.

The simplest fix is to check input[0] in onPostExecute and return early when it is null, before fromStream and the .defaultPage(0) chain run. The check belongs there, on the main thread where loading happens, not in doInBackground. I also update the comment so it says nothing is loaded on failure. A test should simulate an openStream failure and assert that fromStream is never called. A successful open should still load from page 0.